The contact-information settings item still calls DeepLinkManager's old URL-building and executing methods. The manager now exposes buildDeepLinkUrl and executeDeepLink instead, so this call site no longer matches the API. It needs to use the new methods so it builds and the personal-information deep link keeps working.

In ContactInformationItem's selection handler, when the current WebServer supports MO_PERSONAL_INFORMATION, the code builds an "epichttp://" URL for DeepLinkFeatureIdentifier.PERSONAL_INFORMATION with no parameters. It builds it with buildUrlFromFeature and opens it with executeUrl. Otherwise it falls back to the native preferences screen once patientPreferences is loaded. DeepLinkManager's entry points are now named buildDeepLinkUrl and executeDeepLink. The other settings items and the eVisit manager are moving to those names, so this call site has to follow.

I am only swapping the two method names. The scheme, the feature identifier, the null params, the requireContext() argument and the feature check stay as they are, so the behavior should be the same. I am not adding a compatibility alias to DeepLinkManager, because the rest of the codebase is moving to the new names. A test should check that a server with the feature opens the personal-information deep link. It should also check that a server without the feature, or no server at all, still uses the native screen and does nothing while preferences are unloaded.